The book store repository builds its list rows as instances of a class called ReaderController. The name suggests a reader component, not a plain store row that carries a book list, an optional book with its index and a view-type override. Anyone reading the store page code has to guess what a "controller" row is. The store adapter and view-holder factory need one clear row model of their own. I want the repository, its listener callbacks and the style resolver to produce and accept that row type. The rows built for each list should not change.

Today BookListRepository flattens each Response141.BookListViewDto into a list of ReaderController objects. buildAllGroups walks responseData.bookList. buildGroups handles a single list. appendGroupItems adds the rows in a fixed order: header, title, one row per book or a single row, button, then footer. Each row is created either with a custom type, such as TYPE_RIGHT_ANGLE_HEADER, TYPE_TITLE, TYPE_BOTTOM_BTN, TYPE_COMMON_HEADER or TYPE_COMMON_FOOT, or with no type, so the list's style decides. The rows are then filled with setBookListViewDto, setIndex, setBookInfo and, for the A7 button, setA7Style. DataListener.onDataLoaded, onItemsAppended and GroupsListener.onGroupsLoaded all pass List<ReaderController>. StoreViewHolderFactory.resolveStyleType also takes a ReaderController.

The problem is the type, not the logic. A store row is a small data holder, but it goes by a controller's name. The new store adapter binds one row per item and takes the view type from the row, so it needs a row model that states what it is. I will introduce StoreBean in the bookstore package. It holds a customType that defaults to a no-type value, the book list, the book, the index, the A7 flag and a currentPosition that pager rows remember. getStyleType delegates to resolveStyleType. StoreBean keeps the constructors and setters the repository already calls, including the no-argument one and the one taking an int, so every construction site changes only its type name.

An alternative is to keep ReaderController and document it better, or to make it a subclass of the new row type. I would rather replace it outright in this path. The repository, the factory and the adapter should agree on one type, and a lingering alias would let callers mix the two. A rename also keeps the row-building behaviour byte-for-byte the same, which is what I want from this step. I will also fix the class comment, which currently says rows are ReaderController rows.

A few edge cases need care. The default custom type must stay "none", so resolveStyleType still falls through to the list's style. A list whose style resolves to a negative value must still add no rows and leave lastStyle untouched. The right-angle header must still go to the first list (previous -1) and to any list after an S5 list, while other header-enabled lists get the common header. The A4 and A5 button rows appear only when the header exists and its buttonText is non-empty. In the multi-book branch each row must keep its own index and book.

The other code has to follow. StoreViewHolderFactory.resolveStyleType takes a StoreBean. Every DataListener and GroupsListener implementation, probably in the store fragments, needs its signature updated, along with any code that reads rows back. The view holders that receive rows through the adapter need a look to make sure they use the accessors StoreBean offers: getData and getBookListViewDto, getBook and getBookInfo, getIndex, getCurrentPosition. Anything else still importing ReaderController for store rows has to be found and switched.

A test should build a Response141 with a few lists of different styles and check the row sequence from buildAllGroups. It should cover each row's style type from getStyleType, the header kind for the first list and for a list after S5, a footer where headers are enabled, and button rows present only with a non-empty buttonText. It should confirm that per-book rows carry matching index and book, and that an unknown style adds nothing. buildGroups on a single header-enabled list should always end with a footer.